Once today's piggy-bank savings are claimed, the piggy float in the home screen counts down to tomorrow. If new savings come in during that countdown, the float stays stuck on the timer and never shows "可领取", so players can't tell there is something to collect. The float should switch to "可领取" and stop counting down when savings arrive. It should go back to counting down once the wallet is empty again.

After a claim, the float's cqg_time_tv shows an hh:mm:ss countdown to tomorrow and cqg_mark is hidden. I need to check where the float is redrawn. Probably only its own timer tick or the claim flow updates it, not a user-info refresh. So when piggyWallet becomes positive from the server, the ticking countdown just overwrites the label each second. I'd rather have the float react to fresh user info, through whatever path NetWorkUtil.refreshUserInfo goes through, than bolt a wallet check onto the timer. The refresh is where the data actually changes. The timer also has to be stopped, not just the label set once. Otherwise the next tick writes the countdown back over "可领取".

There are two edges. Savings arrive mid-countdown, and the wallet drops back to zero, which should bring the countdown back. The test pins both. It sets piggyWallet to 500, refreshes, and waits for "可领取". It then idles two seconds and checks the label is still "可领取", which proves the countdown really stopped. It then resets the wallet to 0, refreshes, and waits for the label to leave "可领取". The test method now needs to declare throws Exception for these calls.